The connect-wallet sheet currently stays open until the typed or scanned address has been saved. A refused address keeps the sheet open with its error. To do this, the screen code launches the connect work itself in the view model's coroutine scope. I want the sheet to close as soon as the user taps Connect or scans a code, with the view model owning the whole connection.

"Clear local data" must keep its current behaviour: it is skipped while busy or connecting, it clears the session before the key store, and it shows the same failure message. After the reset, the app should reload through the normal refresh path from the fresh state.

Today the composable's private connectWallet helper calls D2.A_2.r on session.viewModelScope with a ConnectWalletAction. That action takes an onConnected callback, so the sheet is dismissed only once the address is saved. Because a refused address leaves the sheet open showing its error, MainViewModel has clearConnectionError, which just calls clearError. clearLocalData also lives in the view model. It returns early when busy or connecting, then calls sessionStore.clearSession() && walletStore.clear(). On success it removes "favorites" and "network" with commit(), cancels fetchJob, streamJob and sessionJob, rebuilds repository on MAINNET, sets a new AppState with uiGeneration + 1, and calls loadMarkets(). Otherwise it calls setError with the support message.

I'll give MainViewModel a public connectWallet(address) that launches ConnectWalletAction in its own scope with a no-op completion callback. The typed-address button and the scan launcher then call it and call onDismiss() straight away, and the helper and its imports go. With the sheet gone, nothing should still need clearConnectionError. I'll drop it, though its remaining callers still need a look. A refused address then has to show its error somewhere other than the sheet, and I need to check where that happens.

The clear-local-data body moves into SessionDialogAction's default branch. It keeps the busy and connecting guard, the short-circuit order of the two stores, the synchronous commit, the null-skipping cancellation of the three jobs, the MAINNET client and the same error text. It now calls model.refresh() after the fresh state is set, instead of loadMarkets(). The dialog still closes on every path.

The testnet read-only refusal on the wallet button is going away in the composables. Its test and the snackbar helper can be deleted. In the agent-scan test, something probably stays in front after the scan, so an app.back() is needed before tapping the Markets tab.

Tests should pin down three things. The connect sheet closes right after Connect or a scan. Clear local data does nothing while busy or connecting. A store failure shows the message and keeps the preferences.